On the link bank account screen, typing an account number longer than 30 characters shows a toast, but the submit button keeps whatever state it had, so an overlong number can still be submitted. The holder-name length check counts leading and trailing spaces, even though the name is sent trimmed. Padded short names therefore pass. The NIC check also accepts a stray "|" as the trailing character. The form should block submission in all three cases so the data sent matches what is validated.

Right now the account number watcher's onTextChanged only shows a toast when the length goes over 30. It does not touch the submit state, so the button stays enabled if it was enabled before. isFormValid does not look at the account number length at all. Any later change to another field that calls isFormValid can re-enable submit while the number is still too long. I'll disable submit in the over-30 branch. I'll also add a length-over-30 condition to isFormValid so every re-check of the form agrees. Fixing only the watcher would leave the second path open.

validateForm checks holderNameInput.text!!.length against the inclusive range 3..50 on the raw text, while the request trims the name. So "  a " passes even though a single character gets sent. I'll measure text.toString().trim() instead, and update the comment, which currently describes the untrimmed counting. Using toString() also removes the !! on the text. The error message, the focus request and the inclusive bounds stay as they are.

The NIC pattern's character class [x|X|v|V] also matches "|", because a pipe inside a class is literal. Writing it as [xXvV] gives the intended set. "123456789V" and "200012345678" still match, and "123456789|" no longer does.

Tests should pin down these cases. A 31-character account number disables submit and makes isFormValid false, and 30 characters is still accepted. A holder name of "ab" padded with spaces fails, and "abc" passes. The NIC check rejects a trailing pipe and still accepts both valid shapes.